Order photos taken or picked by drivers are uploaded exactly as the camera or gallery hands them over. Each file is read whole into memory, with no resizing and no re-encoding. A modern phone photo can be several megabytes and is not always JPEG, so uploads are slow on mobile data, memory spikes, and the backend gets whatever format the picker returns. Photos should reach the callback as a reasonably sized JPEG. Unreadable photos must still end in the existing error callback, and the results must still arrive on the composition's scope rather than the IO thread.

Today rememberPhotoCapture wraps rememberPhotoUri. When a Uri comes back, it launches on the composition's scope and switches to Dispatchers.IO only to open an input stream and call readBytes. Back on the scope it calls onJpeg with the raw bytes. If the stream is null it calls onError with "Photo illisible". IOException and SecurityException also go to onError, with the exception message or that same fallback text. The name onJpeg claims more than this delivers: a gallery pick may be HEIC or PNG, and a camera shot comes at full sensor resolution.

The fix is to decode and downscale the image, then re-encode it as JPEG before handing it over. That is more than a couple of lines, and it does not belong inline in the lambda. I'll move the whole load, decode, resize and compress sequence into a helper, loadPhotoJpeg(context, uri, onJpeg, onError). The lambda becomes a single scope.launch calling it. The helper should keep the current split: the heavy work runs inside withContext(Dispatchers.IO), and the callbacks are invoked after returning, so they still run on the caller's scope. If the composable leaves the composition, the scope is cancelled and neither callback should fire. That keeps the Dispatchers, withContext and IOException imports out of this file, and the header comment needs to say "resized JPEG" instead of "bytes".

Edge cases the helper must cover. A null stream should still produce the "Photo illisible" fallback, and so should a decode that yields no bitmap because the content is corrupt or in an unsupported format. IOException and SecurityException must keep mapping to onError, using the exception message when there is one. Decoding with bounds first and a sample size avoids loading a full-resolution bitmap into memory. EXIF orientation probably needs a look too, because otherwise camera shots may come out rotated once re-encoded. Any intermediate bitmaps should be recycled.

Tests should check several things. A large input comes out as JPEG bytes whose dimensions fit the chosen limit. A small image is not upscaled. An undecodable Uri and a null stream both end in onError with the fallback text, while a thrown IOException passes its own message through. onJpeg is never called after the scope is cancelled.